Opening a match page can go wrong before the fixture data has loaded: the tab strip is part of the layout from the start, but it cannot be measured until it has its pager. The page should open cleanly and show the seven match tabs once the data arrives.

In FixtureActivity the pager's adapter is set only once the fixture data is in, inside the code that builds the FragmentPagerAdapter with its titles. The TabPageIndicator is wired to mPager at that point with setViewPager. Until then, layout passes still reach the indicator, and it needs its pager to measure itself. The cleanest fix is to keep the indicator out of layout until it has one. I'll look up the indicator in a local variable, call setViewPager, and then set it to View.VISIBLE. The matching half probably means marking the indicator as gone in the layout XML, which still needs checking. The other route, wiring the pager before the adapter exists, would still leave the strip measuring against an empty pager.

A Robolectric test should open FixtureActivity with a match intent and wait until the pager's adapter is set. It should then pin the indicator's texts to the seven tab titles: COMMENTARY through HEAD TO HEAD.